With JDK 8 CMS logs, the linearity figures count the Times of concurrent phase lines such as "[CMS-concurrent-mark: 0.010/0.020 secs] [Times: ...]" as if they were pauses. This skews the pause data. Those lines should be skipped, so linearity reflects only real pauses.

The parser first checks that the token five from the end of lineInfos is "[Times:", then takes user, sys and real from the tokens after it. It is meant to skip concurrent phase lines by checking whether the token seven from the end starts with "[CMS-concurrent-". If the line is split on whitespace, as it probably is, the phase name sits one step further back. Counting from the end gives "secs]" at -1, "real=" at -2, "sys=" at -3, "user=" at -4, "[Times:" at -5, "secs]" at -6, the "0.010/0.020" durations at -7, and "[CMS-concurrent-mark:" at -8. So the current check looks at the durations, never matches, and concurrent Times leak into the pause data.

The fix is to look at index length − 8 and to raise the length guard to 8, so short lines cannot index below zero. I am not adding a broader search for the name anywhere on the line. That could wrongly drop a real pause line that merely mentions a concurrent phase earlier. The comment should still describe the skipped line shape. A test should parse a small JDK 8 CMS log that has concurrent mark and preclean lines next to real pause lines. It should check that only the pauses add to the linearity figures.